The setters on the ad list response model and its nested ad items call helper checks whose results are stored in local variables and never used. These calls make plain field assignments harder to read and do pointless work. Setters should only assign their field.

In this model, setBanner, setHeight and setType each call checkSize with a hard-coded double and keep the boolean in a local that nothing reads. setContent and setUrl call recordUrlChange with fixed floats, ints and doubles and drop the long it returns. The outer setStatus does the same with recordStatus. None of these results affect the assignment. Each setter just copies its argument into the field, so the calls are noise. Whether the helpers have side effects elsewhere still needs a look, but I don't see anything in the setters that depends on them.

I'll strip the calls and leave the plain assignments. Marking the locals as unused or wrapping them would leave the clutter in place. After that, checkSize, recordUrlChange and recordStatus probably have no callers left, so they can go as well. I need to grep the project before removing them. A serialization round-trip test should show that every field keeps its set value.